Choosing "reset to defaults" in the settings screen has side effects. When the saved start volume is cleared, the device's music volume probably gets changed and the auto-volume option gets switched back on. A reset should only clear the stored settings. It should leave the current music stream volume alone and must not re-enable auto volume.

The reset handler in PreferencesActivity removes each of the resetKeys through an editor and commits synchronously. It then sets changed and calls finishWithResult. The activity is still registered as an OnSharedPreferenceChangeListener on the screen's shared preferences during that commit. So removing START_VOLUME probably reaches the listener, which reacts as if the user had moved the start-volume control: it sets STREAM_MUSIC and ticks IS_AUTO_VOLUME. I could add a "resetting" flag and check it in the listener, or drop START_VOLUME from the reset keys. But the screen finishes right after the commit, so unregistering the listener just before commit is the smallest fix and silences every key at once. If the listener is also unregistered later in the lifecycle, a second unregister should be harmless, though that is worth a quick check.

The existing reset test should seed START_VOLUME (60), set the music stream to 3, and then reset. It should assert that the stream is still at 3 and that IS_AUTO_VOLUME reads false. It should keep the current checks that the reset keys are gone, STATS_0 survives, and the result is RESULT_OK.